StateUpdateCoroutine's two-argument invoke hands its second argument to p with a raw cast to Continuation, in both the BannerDecision and OperationStatus branches. The same entry pattern in the other suspend lambdas is moving to one shared way of turning that argument into a Continuation. This class should follow it so every lambda gets its continuation consistently.

Right now invoke switches on caseId. In case 0 it casts obj2 to Continuation and obj to BannerDecision. In the default branch it casts obj2 the same way and obj to OperationStatus. Each branch passes these to p, runs invokeSuspend with Unit on the new instance, discards what comes back and returns Unit. The sibling lambdas, including FetchSuspendLambda, OnboardingSuspendLambda, OnboardingUpdateCoroutine and ResultSuspendLambda, are switching from the cast to Continuation.of(obj2). I'm doing the same here so the conversion lives in one place rather than in scattered unchecked casts.

I change only how obj2 becomes a Continuation. The casts of obj stay as they are, and the return of Unit stays. Whether Continuation.of does more than cast, for example wrapping or null-checking, still needs a look. A test should check that both caseId paths still run invokeSuspend and return Unit, and that a real Continuation passed as obj2 reaches p intact.